The test for cancelling the loading dialog during login is unreliable. It cancels the dialog in a way that may not run the login screen's own cancel handling. Its final check also fails whenever any login flag is set, even one left over from another test. The test should drive the real cancel path, then confirm only that this particular user did not get logged in.

Right now the test types "nokhost1" and "nok12345", clicks mBtLogin, and then calls cancel() on the latest dialog taken from ShadowDialog. After that it waits for the pager to finish and asserts that Utility.IS_LOGIN stays false for 3000 ms. There are two problems. First, cancel() under Robolectric probably does not call the screen's OnCancelListener in a predictable, synchronous way, so the logic that aborts the login may never run. Second, IS_LOGIN is global static state. If an earlier test left it true, this check fails for a reason that has nothing to do with the cancel.

My plan is to keep a reference to the loading dialog and call shadowOf(loading).getOnCancelListener().onCancel(loading) directly, before the reply comes back. That exercises the code the screen actually registered. Then I narrow the negative check: it should fail only if IS_LOGIN is true and WinnerPrefs.getCurWinnerId(app) equals "nokhost1". That ties the assertion to this user. One edge case is a null listener if the screen never sets one; the test would then throw, and that would show the missing handling. Nothing outside this test needs to change.